In the score-update callback for "/app/score/getThisScore.do", the local variable that holds the text shown before the score is named `x`. That name says nothing about its purpose. Rename it so readers can see what it does. Behaviour must stay exactly the same.

When a request to "/app/score/getThisScore.do" succeeds with status 200, the handler copies `head` into a local `x`. If that is empty it uses "" instead. It then takes `data` from the JSON root. If `TextViewID` is not -1, it looks up the TextView through `(Activity)mContext` and sets its text to `x` followed by `thisScore`. The name `x` hides the fact that this string is a label prefix for the displayed score. That is easy to misread next to the comments about the cast and the save to LoginUT.

I only rename the local to `prefix` in its declaration, the empty check, the fallback assignment and the `setText` concatenation. The variable lives only in this try block, so nothing outside it changes. The empty-string fallback, the -1 guard and the cast behaviour all stay as they are. A test, if one exists, should show that a non-empty `head` still appears before the score, and a null or empty `head` still shows the bare score.